The like toggle in the video square list no longer compiles. The list item model no longer exposes the old getter and setter for the "digg" flag, so flipping the liked state and count after a like event breaks. The toggle should work again against the current model.

When a like event arrives, the fragment reads the position into mCurPos. If it is not -1, it flips the item's liked flag between 0 and 1 and increments or decrements digg to match. Today it calls is_digg() and set_digg(...) on the item. The item model has probably been changed, likely turned into a Kotlin property or a field-based bean, so these accessor calls no longer resolve. The behaviour itself is correct. Only the way the flag is accessed is broken.

I'll read and write is_digg directly as a property, the same way digg is already handled, rather than re-adding wrapper methods on the model. The logic stays exactly the same: check against 0, set to 1 or 0, and adjust digg. Other places that call the old accessors, such as adapters or detail screens, still need a look. A test should check that toggling twice returns both is_digg and digg to their starting values.